There is no single way to read an equipment item from a server message. The equipment shop listing and the inventory both send item records, but the client cannot turn one into an Item. Each item needs to be read from the stream field by field, in the order the server writes them. The shop also tags each entry with its own key, and the client has to keep that key so it can send it back when the player buys the item. Without that key, purchases can't name the right entry.

Right now Item only has fields and helpers like setShopBonuses. Nothing builds an Item from a DataInputStream. ItemDef and PlayerInfo each read their own records with a static reader, so I'll add a static read(DataInputStream) on Item the same way. The other option is a constructor that takes a stream, but a static factory keeps the no-arg construction the rest of the code probably relies on. Both the shop and the inventory can call it. The shop key is the one new piece of data. I'll keep it as a short field, slot, and document it as the value echoed in the buy request.

The record order is fixed by the server, and the reads must follow it exactly. First come id, category, type, subtype and rarity. Then the icon as a short, and durability, percent mode and expire turns as bytes. Level, quality and index are ints, followed by the slot short, name and description as UTF, count as an int, and the equipped and stackable flags. After that come five flat/percent bonus byte pairs and a ten-byte shop bonus block, which I hand to setShopBonuses. Last are six part regions: low and high values as shorts, then range low, range high, x offset and y offset as bytes. bonusFlat and bonusPercent are filled in place, so I'm assuming they are already allocated with at least five entries; I should confirm that in the field initialisers. The six region arrays I allocate fresh at size six, because the copy helper throws on shorter arrays.

A test should write one record in that exact layout and read it back. It should check that every field comes through, including a negative slot and non-ASCII names. It should also check that the stream is left positioned right after the record, so reading consecutive items in a list stays aligned. The shop and inventory handlers and the buy request still need to be wired to use this reader and the slot value.